The sample composable for the rebalance set-up screen no longer builds. It refers to state, fund and event types nested in InvestmentSetupContract that the contract does not define. The screen and its view model are moving onto one shared contract, so the preview should build and render that same screen state again, using the same type names the view model uses.

In SetupScreenLambdas, the remembered mutableStateOf builds InvestmentSetupContract.SetupState and fills its fund list with InvestmentSetupContract.FundItem. The no-op event handler is typed on InvestmentSetupContract.SetupEvent. The contract's real nested types are RebalanceUiState, FundAllocation and RebalanceEffect, and RebalanceContent takes those. The view model already imports them under the aliases SetupState, FundItem and SetupEvent, so I will add the same aliased imports here. The named arguments the preview passes (sellToReplenish, rebalanceFrequencyItems, rebalanceSelectedOption, fundItems) match RebalanceUiState's constructor parameter names. That means the constructor calls themselves can stay as they are, apart from the type name.

One thing to watch: the first two positional booleans now land on isLoading and isServiceUnavailable. Both stay false, so the preview still renders the full content and not the loading dialog or the unavailable screen. The FundAllocation call is positional, so its argument order needs checking against that class's constructor, which I still have to look at. A test should confirm the preview compiles and renders RebalanceContent with rebalancing on and the first frequency selected, and that events reaching the no-op handler change nothing.